The webview playable callbacks and the ad callback code still write their log lines through the old MediationLogger and its debug/warn/error methods. We want these call sites on the shared Logger, so Billboard and Mediator messages go through the same logger as the rest of the SDK and keep their section, tag and message text.

WebViewEventAction switches on kind. Case 0 logs "Webview was closed successfully." under "Billboard"/"Javascript" and then calls onClosed. The default case logs "Webview playable is ready." and then calls onReady. Both get MediationLogger.instance and call debug with a section, a tag and a message. The wanted logger exposes that same three-argument form as debugPair, so I switch to Logger.instance and debugPair. I keep every string as it is. I also keep the order, logging first and invoking the callback second, so the line is still written if the callback throws.

The same swap is needed in TapsellCallbackAction. There, warn becomes warnPair, the error calls that take a throwable become errorWithThrowablePair, and the LogEvent built from the logger instance now gets the new Logger. Other MediationLogger users probably need the same treatment, so I'll search the codebase for them. A test should check that each branch emits a debug entry with the "Billboard"/"Javascript" section and tag before the matching callback runs.